Install log calls pass the severity to writeLogFile as bare numbers like 0 and 3. Readers cannot tell which level each one means without looking up the logger. In SMSInstall and the other installers, severities should be written by name so intent is obvious and mistakes stand out.

Right now SMSInstall logs its install outcome with writeLogFile(this, 1, 0, ...) on success and writeLogFile(this, 1, 3, ...) on failure, the failure branch also showing a MessageBox. The second argument seems to be a detail level and the third the severity. Comments elsewhere in the installers hint at the meaning, e.g. "severity 3 (error)" and "severity 1 (warning)", but nothing in this file ties the digits to levels. I'll use the named severity constants on InstallLog (INFO, WARNING, RECOVER, FATAL) and import that class here; I'm taking 0, 1, 2 and 3 to map to them in that order, which I should confirm against InstallLog's definitions so no value changes.

I'm leaving the level argument and the MessageBox's numeric arguments as they are, since they are a separate concern. The same swap is needed in SasInstall, DSInstall, InstallMessageHandler, DiskCarver, DiskDrive, DNIPInstaller and any other callers. A test, or a grep, should confirm the logged severity stays the same on both paths: INFO when ok is 0 and FATAL otherwise.